The solver, the square and cell types and the main form are littered with byte casts that do nothing: values that are already bytes get cast to byte again, and constant zeros are cast before being stored in byte fields. The casts make the solving loop and the character parsing harder to read. I want them gone, with solving, parsing and editing behaving exactly as they do now.

In the solver's restore loop, each popped RTuple's indices are cast to byte before indexing the board, and the square is held in a local just to assign its value. In the single-position pass, k is cast to byte for getAvailablePositions, and row, col and slot are cast to byte when stored into the index arrays. Those arrays are then cast again when their entries index the board. row and col are declared byte, and k is assigned straight into a square's value, so k is probably a byte already. slot and the RTuple fields still need a quick look to confirm their types. Array indexing accepts any integral type except long, so the casts on indices never change anything. The assignment I have to watch is the store into the index arrays, which only compiles without a cast if slot is byte or narrower.

The same cleanup applies to the other files. Storing a literal 0 into a byte field needs no cast, since the constant fits. In fromChar, computing c minus '0' and narrowing once gives the same result for '1' through '9' as narrowing c first. I leave the remaining single casts in place because the constructors still need a byte. Tests should check that fromChar maps every digit to its value and every other character to 0, and that solving a known puzzle gives an unchanged board.